The top-up and store modules import several separate Result types (result.Result, uistate.Result, state.Result). Each uses its own field names for the success payload and for failure details. Everything should use one shared Result type, so call sites stay consistent and the duplicate wrappers can go away.

In this extension on StoreCreateViewModel, loadWalletAndUpdateAddress calls addressRepository.updateStore. It filters the result for Result.Success from result.Result and reads the store from its value property. If the store is eligible, it caches it through storeApi and addressRepository. The repository interfaces, use cases and view models elsewhere need to agree on a single Result. The shared network.Result names the success payload data, not value. It also names failure fields message and code, where the older variants used errorMessage and errorCode. Moving the StoreRepository and TopUp interfaces over forces every consumer to switch at the same time.

Here I only swap the import and read data instead of value. I leave the takeIf/cast chain alone. That keeps the existing behaviour, so a success holding a null store still leaves uiState untouched. I'd rather not add a typealias for the old package, because that would hide the rename. A test should check two things: a successful non-null, eligible store gets cached, and a null store on success produces no state change.